The Song Bạc result alert's spinning, growing animation sets its interpolators with a bare integer resource id. Nobody can tell which interpolator is meant, and the value could break if resource ids shift. The code should name the platform's linear interpolator explicitly so the animation's intent is clear.

In GameResultAlertControllerSongBac, the AnimationSet for each alert key is built from a RotateAnimation (0 to 360, repeating, 4000 ms) and a ScaleAnimation (0 to 1, 1000 ms). The interpolator on the rotation, on the scale and on the set itself is passed as the literal 17432579 through setInterpolator(getContext(), …). That number is the framework's slide_out_right animation resource, not its linear interpolator. Writing it as a raw int hides that meaning and depends on the id staying fixed. I'll swap all three uses for android.R.anim.linear_interpolator. It resolves to a different resource, so the animation will not behave exactly as before. I'm keeping the Context-based setInterpolator overload instead of creating a new LinearInterpolator() to keep the edit minimal and consistent.

SongbacProgressView's spinAnimation has the same literal and should get the same fix. A Robolectric test that opens a table and drives a round to its result checks this. It should confirm that the result alert's animation builds and runs while the spinning ring keeps turning, with frames advanced by a paused ShadowChoreographer.